The paged save logic for collecting and transaction history is written twice: once inline in the MenuLocalStore save functions and again in the shared helpers. The helpers are also wrong, writing transaction entries through the collecting-history insert and using the wrong entry types. There should be one correct implementation that both save paths use.

Right now collectingHistorySave and transactionHistorySave each run their own sequence inside appDb.withTransaction. On page 1 they delete the existing rows, then they insert the parent entities and then the waste entries. The helpers insertCollectingHistoryListAction and insertTransactionHistoryListAction already exist to do exactly this, but they are broken. They take CollectingHistoryEntryEntity lists. The transaction helper sends its entries to insertCollectingHistory. The collecting helper calls replaceCollectingHistory.

I am fixing the helpers so they take WasteCollectingHistoryEntity and WasteTransactionHistoryEntity, call insertCollectingHistory and insertTransactionHistoryEntries, and import those types. Then both save functions call the helpers inside the same withTransaction block. This keeps the page-1 delete and the inserts atomic. I am not deleting the helpers because that would leave the duplicated inline logic as the only copy. A test should check two things. On page 1 the old rows are cleared before the insert. On later pages the rows are appended, and each entry list ends up in its own table.